The event classes in the bus API have no documentation and use one-letter constructor parameters such as w, e, l and g. That makes it hard for mod authors to know when each event fires or what each argument means. Each event type and its Pre/Post variants should state briefly, in German, when it is posted, and the parameter names should be readable.

LevelTickEvent is an abstract Event that holds a Level named welt and exposes it through getLevel(). Its nested Pre and Post classes only pass a parameter named w to super. Nothing in the class says that they frame a world tick, so a reader has to work that out from the names alone. The sibling events show the same pattern, for example ClientTickEvent, EntityJoinLevelEvent and the render events. So I am making one consistent pass over all of them instead of fixing this class on its own.

For this class I am adding a one-line German Javadoc to the outer class and to Pre and Post ("before" and "after" each world tick). I am also renaming the parameter w to welt so it matches the field. Behaviour does not change at all: the constructors and the getter stay the same, so no test needs to change. Compiling is enough. The only risk is that the Javadoc wording and terms drift from the sibling events, such as "Rahmt … ein" and "gepostet", so I am keeping the phrasing parallel.